When a network call fails with an HTTP status that the error callback does not recognise, the subscriber gets nothing: no error callback and no toast, so the screen can wait forever. Any such failure should instead reach the subscriber as an unknown error that carries the real status code. Also, when an error toast is shown from a background thread, that worker thread can end up blocked, because the code never returns after showing the toast. Errors must be reported without stalling the calling thread.

Today, in the HttpException branch of the ApiCallback error handling, the `when` on `e.code()` sets `ex` to null in its `else` arm. The existing comment already admits the result: `onError2` does nothing for a null exception, so the subscriber never hears about the failure. The fix is to build an `ApiException` in that arm with `e.code()` as `statuCode` and `AppConfig.UNKNOW_ERROR` as the message, in the same style as the other arms, and to update the comment. The later `ex?.let { it.statuCode = e.code() }` stays and now just confirms the same code. A status in 200..249 still returns early before any toast, so that filter keeps working.

The second problem is in the toast path. When `Looper.myLooper()` is null, the code calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. That loop doesn't return until the looper quits, and nothing here ever quits it. So an Rx worker thread that reports an error stays stuck for good. I could quit the looper after a delay, but that is fragile. The comment I'm adding assumes `ToastUtil.showCustomToast` already posts to the main thread when called from another thread. That still needs checking in ToastUtil, and ToastUtil needs changing if it doesn't do that. If it does, the whole prepare/loop block can go, along with the `Looper` import.

Tests should pin down three things. First, an HttpException with a code outside the handled set, such as 418, reaches the subscriber with that `statuCode` and the unknown-error message. Second, calling `onError` from a background thread returns instead of hanging. Third, codes in `filterCodeList` and the no-registration message still produce no toast.